In JVM-hosted tests, the Robolectric shadows for the native map and array drop nested values. Putting or pushing a native map or array stores null, and merging one native map into another does nothing. Nested structures should keep their contents so tests see the real data.

Right now ShadowWritableNativeMap's putNativeMap and putNativeArray store null under the key instead of the value passed in. mergeNativeMap is an empty method. ShadowWritableNativeArray's pushNativeArray and pushNativeMap push null in the same way. Any test that builds a nested payload therefore reads back null children, and merged maps silently lose their entries. The fix in the put and push methods is to hand the given value to the backing values store. For merging, the shadow has no native storage to read from, so I take the source's shadow through Shadow.extract and merge its values map.

That cast is only valid when the source is a WritableNativeMap, since only those carry this shadow. So I guard with instanceof, and any other ReadableNativeMap is still skipped. It is worth checking whether that case actually comes up. Tests should cover a nested map and array surviving a put or push, and merged keys appearing in the target map.